The new-menu page renderer and its neighbouring pager and navigation helpers refer to the navigation controller and pager types through unclear short names such as n_2, g_2 and e_2. Readers cannot tell what these are, and pager calls like o(...) and c() say nothing about what they do. The code should use the real, descriptive library types so the page-rendering code can be read and maintained with confidence.

Today NewMenuPageRenderer takes navController as n_2 and pagerState as g_2, and renderPage receives its pager scope as e_2. The surrounding helpers use the same names: ScrollToItemAction, PageChangeHandler, ScrollToMenuItemAction, AddFoodToMenuAction, ToggleRecipeBookmarkAction and SheetStateObserverCoroutine. They call pagerState.o(...) to move pages and pagerState.c() to read the current page. These are probably the Jetpack Navigation NavController and the Accompanist pager's PagerState and PagerScope. So I want to import androidx.navigation.NavController and com.google.accompanist.pager.PagerScope/PagerState directly, and replace o and c with scrollToPage and currentPage. I could add typealiases, but that would keep the indirection, so I'm not doing that.

The signatures have to change in every file together, or the call sites won't compile. Callers that build the renderer and the helpers need a look too. The same goes for the AiRecommendedMenu composables, whose names become AiRecommendedMenuScreenContents and AiRecommendedMenuRecipeScreenContents, and for the Logger import. Behaviour should not change. The page mapping stays the same: page 0 is the menu, then the recipes, then the foods. A test should confirm that ScrollToMenuItemAction still scrolls to index + orderMenuRecipes.size + 1, and that the sheet collapses on each currentPage change before onPageSelected runs.